The audio activity still has helpers whose local variables and parameters carry meaningless names like s, s2, s3 and s4. This happens in the ringtone type label lookup, in the track title setter, and in the share menu handler. Readers have to trace each assignment to learn what a value holds, and that makes the share text logic especially hard to follow and review. Rename these locals and parameters so each name says what it holds. Nothing users see should change: the same labels, the same title display and the same shared text, built the same way.

Three places in this activity use throwaway names. getRingtoneTypeName switches on the type code. Case 1 assigns the ringtone string, case 2 the notification string and case 4 the alarm string, and every other value throws IllegalArgumentException. The result sits in a local called s. setTrackTitle takes a parameter s, stores it in statusText, looks up trackTitleText by id if it is null, and sets the text if the view exists. The share branch of the options menu handler is the worst case: s2, s3 and s4 each hold a different stage of the message.

The share logic goes like this. If audioService is prepared, it takes getNowPlayingText, and when that is non-empty and not the no_track string it wraps it in listening_to. If the current item is remote, it adds a space only when the message is non-empty, then appends currentItem.uri. If there is no prepared service but the playlist has a current index other than -1, it uses buildNowPlayingText. At the end, an empty message falls back to listening_to with the app name for the current themeIndex. All of this is correct, but with these names it is hard to see which value is the running message, which is the space-joined prefix and which is the final text.

I will rename in place: typeName for the switch result, title for the setTrackTitle parameter, and message, prefix and shareText for the three share values. I will keep the current layout on purpose. Folding the prefix step into a ternary, or reusing one variable for both the message and the final share text, would be tidier. But either would reshape the logic in a change that is meant to be a rename only, and keeping one local per stage lets a reviewer match old to new line for line. The odd line break before the semicolon after currentItem.uri can stay as it is.

The edge cases to keep are these. The space is inserted only when the message already has text, so a remote item with no title shares just the uri. The no_track comparison still suppresses the placeholder title. The empty check still triggers the app name fallback. Each renamed local is private to its method and setTrackTitle's parameter is local too, so nothing outside these methods needs to change.

A test should pin the share intent's EXTRA_TEXT for four cases: a prepared service with a local titled track, a remote track with a title, a remote track with no title (uri only, no leading space), and no track at all (app name fallback). It should also check that getRingtoneTypeName still returns the right labels for 1, 2 and 4 and throws for any other value.